User and Computer each carry their own private copy of the logic that reads one field back out of the flat, comma-separated string form. The two copies have to agree on trimming, on turning the escaped pipe marker back into a pipe, and on treating the literal "null" token as a missing value. If one drifts, the two types decode the same stored text differently. I want User's flat-string parsing to go through the single reader that Computer already has, so both types decode fields identically. The format and parsed results should not change.

Today User's parsing method reads the user id directly and then pulls every later field through its own private readNext helper. That helper throws IndexOutOfBoundsException when the index is past the end of the array and trims the value. When something is left, it turns the "{!}" marker back into "|". It then returns null if the value equals the private NULL constant "null". The writing side, writeNext, does the reverse. It swaps the property separator for a space and swaps "|" for "{!}", and its comment points at the reader as the place where the escape is undone.

Computer has a private readNext with the same name, signature and exception, documented as also mapping the literal "null" token to null. Keeping two private copies of one decoding rule is the real problem. Nothing forces them to stay the same, and a fix to one silently skips the other. Before I switch User over, I still need to read Computer's method body through and confirm it trims, undoes the "{!}" escape and applies the "null" rule the same way User's copy does. If it does, User's results do not change.

I'll make Computer.readNext package-private instead of private. Then User can call Computer.readNext directly, and I can delete User's helper and its NULL constant, which nothing else in User uses once the helper is gone. I considered a separate shared utility class, but the method already lives on Computer with its documentation. Widening its access is the smallest step and keeps it out of the public API. Package-private access only works if User and Computer are in the same package, which I need to confirm. If they are not, this plan does not compile and I would need another home for the method. The comment on writeNext's pipe escape should now name Computer.readNext as the code that reverses it.

For edge cases, the out-of-range behaviour matters. Shorter flat strings from records with fewer fields hit the end of the array partway through. The reads sit inside a try block that probably catches IndexOutOfBoundsException and returns the partly filled User. Computer's version throws the same exception type, so that flow should hold, and I'll check the catch clause to be sure. Empty values still skip the boolean and numeric parsing, because the LangUtils.hasValue checks stay around each conversion. The known quirk that a field literally holding "null" reads back as null still applies, now documented in one place.

Tests should round-trip a User through its flat form with a pipe in a text field, several null and empty fields, and a properties value. They should assert the parsed User matches the original. Another case should parse a truncated string and confirm the earlier fields are set while the missing trailing ones keep their defaults. A Computer round trip with a pipe in a field is worth keeping alongside, to show the shared reader behaves the same for both types.